Reading a packaged file through the package module sometimes returns truncated or empty content, especially for larger resources. A file path given without any slash also resolves to the wrong location. Callers expect the full file contents for any valid path. Truncated data breaks whatever the caller parses, and they get no error telling them why.

Right now the read path sizes a byte array from `is.available()` and fills it with a single `is.read(buffer)`. `available()` only estimates how many bytes can be read without blocking, and one `read` may return fewer bytes than requested. For a stream from the content provider's `WebResourceResponse`, that can yield a partial or zero-length buffer. So I'll read in a loop into a `ByteArrayOutputStream` with a fixed 4096-byte chunk until `read` returns -1, then build the string from the accumulated bytes. Decoding still uses the platform default charset, as before. Changing that is a separate decision. A test should feed a stream whose `available()` underreports and whose `read` returns short chunks, and check that the whole content comes back.

Path handling has a related gap. When `filePath` has no "/", `indexOf` returns -1, the substring branch is skipped, and the bare name is concatenated straight onto `domain` with no separator. I'll prepend "/" in that case so both forms produce `domain + "/..."`. A test should check that a name with no slash resolves the same as its slash-prefixed form.